Image loading is spread across several ImageLoader classes in different packages, each with its own method name (loadImage, displayImage, display, loadWithConfig). The Qzone entry fragment should use the single shared ImageLoader and its uniform load call, matching the other screens, so there is one consistent entry point.

Right now TencentQzoneEntryFragment imports ImageLoader from foundation.common.base.image, and setNetImage calls loadImage(mArtistPicView, msgInfo.getLink()) to show the artist picture. The same job is done elsewhere through ImageLoaders in other packages under other names. That makes the code harder to follow and means behaviour can drift between screens. The fix is to point this fragment at lib.app.base.image.ImageLoader and call load with the same view and URL. Other screens, such as RichTextView, the Weex adapter and MenuAdapter, are moving to that same loader and name, so this fragment should not be left behind.

The argument order, view first and then the link, stays the same, so only the import and the method name change. I still need to check that the shared loader has a load(view, String) overload that works with mArtistPicView's type. I also need to check that nothing else in this file uses the old foundation loader. A test should confirm that setNetImage still shows the image at msgInfo.getLink() in mArtistPicView.